After copying files in the local pane, the clipboard's text and HTML forms of the paths are not reliably readable by other programs. A program that asks for them as a byte stream in a stated charset can get bytes that do not decode in that charset. Every text flavor should deliver the paths in the charset it names.

The copy action in the local pane places the selected files on the system clipboard. That includes text forms of their paths, which a receiver can ask for as text/plain or text/html with class java.io.InputStream and a charset parameter. The transferable that backs the copy probably encodes those streams in one fixed or default charset and ignores the charset the flavor asks for. A receiver that decodes with the requested charset then gets garbage, and the path is no longer found in it. The fix belongs in that transferable's stream branch and still needs a look: it should encode with the flavor's charset parameter.

I want a test in LocalPaneTest that pins this down. It creates a file in mDir, opens mDir in sPane, selects the file, and clicks the copy action. For both text/plain and text/html it requests the flavor with charset=unicode, reads the stream, decodes it with the flavor's own charset parameter, and checks that the result contains x.getPath(). I choose "unicode" because it differs from the usual UTF-8 default, so a mismatch shows up. The clipboard is read through onEdt, like the other interactions. The HTML form may escape characters, but a plain temporary path should appear unchanged.